The lookup helpers in AnalysisReportQuery filter a RealmResults of AnalysisReportModel by test date (CH_jyrq) and item code (CH_jyxmbm) through calls named P, p, n and v. Those names are unclear, nobody can tell from reading them what each step does, and they tie the code to a form of the Realm query interface that the rest of the project cannot rely on. The helpers should be written against Realm's ordinary, documented query calls so they are readable and keep compiling against the library, while returning exactly the same report for every date, code and branch as they do now.

Every helper here does the same thing. It takes a RealmResults of AnalysisReportModel, starts a query with P(), adds a date condition on "CH_jyrq" with p when a date is given, adds an item code condition on "CH_jyxmbm" with n, and ends with v() to get a single model or null. findReportByDate uses only the date condition. findReportByDateAndCode uses both. The switch-based helpers choose a fixed code from `when`, such as "979" or "1680" in one, "1250" through "1269" in another, and "175", "778" and "183" in a third, and leave out the date condition when date is null.

The problem is the names. From the way they are used, P() starts a query on the results, p and n are equality filters on a Date field and a String field, and v() returns the first match. I can only tell that from the call pattern. No reader can check it against the Realm documentation, and these names are probably not the ones the Realm version this project builds against actually exposes. The ordinary calls are where() on the RealmResults, equalTo with a field name and a value (there are overloads for Date and for String), and findFirst(). They mean what the current chain means and they say so plainly.

I am doing a mechanical one-to-one replacement: P() becomes where(), p and n both become equalTo, and v() becomes findFirst(). The field name strings, the code literals, the order of conditions, and the null-date branches all stay as they are. There is an obvious chance to merge the repeated switch arms into a lookup table that maps `when` to a code with one shared query path, and the near-identical helpers invite that. I am not doing it here. That would change the structure across many methods, and it would mix a behaviour-sensitive cleanup into what needs to be a rename with no behaviour change. If the mapping is consolidated later, this version gives a clear baseline to compare against.

There are edge cases to keep. The javadoc on findReportByDate says the result depends on the order of results. A query started from RealmResults.where() works on that result set, so findFirst should still return the first match in the existing order, though I want a test to confirm that rather than assume it. When nothing matches, findFirst returns null, as the callers probably already expect, so null handling in the callers stays the same. The date equality is exact on the stored Date value, so a date with a different time component still fails to match, just as it does today. Values of `when` that no case covers still leave report at whatever it was set to before the switch.

Other files probably use the same short query names against Realm. I need to search the project for P(), and for the p, n and v chains on RealmQuery, and convert those too. Otherwise the build will break, or the file will be left half converted. The Realm dependency version also needs a look to make sure where, equalTo and findFirst exist on RealmResults in that release.

Tests should build a small in-memory Realm containing several AnalysisReportModel rows that share a date but have different codes, plus rows with the same code on different dates. For each helper and each `when` value, they should check the returned code with a date and without one. They should check that null comes back when no row matches. They should also insert two rows that both match, in a known order, and assert that the first one in the given results is returned, so the documented order dependence is pinned down.